MyCameramanWalletDetailActivity carries small bits of noise: a redundant cast on the result of count.getResults() and a pointless empty-string concatenation inside the where-clause builder. They add compiler noise and make the code harder to read. Remove them without changing behaviour.

In the where-clause built for the monthly bill query, the worker pointer JSON is concatenated with an empty string before the $or and updatedAt parts. That empty string does nothing, so dropping it leaves the encoded query text byte-for-byte the same. In the callback, the list from count.getResults() is cast to ArrayList<KaKaBill>. The same cleanup in MyCameramanWalletActivity assigns count.getResults() to ArrayList<KaKaBill> with no cast, which suggests Count.getResults() already returns that type, making the cast redundant. I still need to confirm that, because if the return type were raw or wider, removing the cast would break compilation.

Neither edit should change runtime behaviour. A test, if any, would pin down two things. The URL-encoded where string for a given worker objectId and month should stay the same. The bill list and its size should still fill both totals and the list from one response.